Chat messages arrive garbled or go missing. A message longer than one socket read is cut in half, and two messages that arrive together are treated as one, so long texts and quick bursts never show up. When the chat server is down, the screen reconnects and resends without pause, flooding the thread pool. A resent picture goes out as text. When the connection drops, nobody is told. Picture uploads that return an empty or "2" result are sent anyway. Deleting an emoji only works with the cursor at the end of the text. Messages should arrive whole, retries should be paced, and failures should be reported.

Right now `ReceiveMsg` reads up to 1024 bytes, ignores the count that `read` returns, and builds `reMsg` from the whole buffer, trailing zero bytes included. It treats that as exactly one JSON object. The server puts no separator between objects, so a long message is split across reads and back-to-back messages are glued together. When parsing fails, the `JSONException` is not caught in the inner try. It probably escapes to the outer catch, which just prints "exit!" and stops receiving for good. The user is never told, and a `read` that returns -1 is never noticed either.

My fix is to keep every byte received but not yet used in a `ByteArrayOutputStream`. Before each read I try to take out one complete object by scanning for the matching closing brace. The scan tracks brace depth and skips braces that sit inside quoted strings, honouring backslash escapes. I only read more from the socket when no complete object is left, which drains several glued messages before blocking again. I also cut on bytes and decode the whole object at once, so a multi-byte Chinese character split across two reads is put back together before decoding.

I considered reading until a newline or decoding each chunk, but the server sends no separator, and decoding per chunk would break characters at read boundaries. When `read` returns -1 I stop the loop. A message that still fails to parse is caught and skipped. After the loop, if `isFinish` is not set, I send handler message 3. That is probably the case that shows the network failure toast, and the test waits for that toast, so I need to confirm case 3 really shows it.

The retry paths need pacing. `SendMsgAsyncTask.onPostExecute` restarts itself at once and always passes "Text", so a failed picture send comes back as text. I keep `type` in a field and repost after a fixed delay through `handler.postDelayed`. The connect failure branch, which starts `GetUnreadChatlogList` and `InitAsyncTask` again straight away, gets the same delay.

Several smaller faults sit nearby. `disConnect` writes to the socket on the main thread, so I move the write and the close to a worker thread. The picture download renames the temp file while the streams are still open, so I close them first. The unread-log fetch calls `list.add` from a background thread, so I post `NEW_MESSAGE` to the handler instead. The emoji delete check takes `substring(selection - 1)`, which runs to the end of the text, so it only sees "]" when the cursor is last. It also searches the whole text for "[". I limit both to the cursor position. The upload result check should count "" and "2" as failures as well. The adapter needs the same fix, and its rows need reset visibility and click listeners so reused rows show the right content.

The tests should send a text of over 1024 bytes followed at once by a short one, and check that both appear whole and in order. With the chat port closed, an uploaded picture should lead to only a few pool tasks over the wait instead of a busy loop. Once the chat server is back, the picture should arrive with msgType "Image". When the server stops, the failure toast should appear.